The click handler for the image sections in JeApprovalFragment (old meter, new meter, sealing certificate, customer signature, officer signature) looks up its views with a typed findViewById and then casts the result again to the same type or a supertype. The compiler flags each of these casts as unnecessary, and they clutter the code and hide the real view types. I want these lookups cleaned up so each one simply yields the view it asks for, with no warnings and no change to how tapping a section loads its image, loader and "not found" label.

Today each branch of onClick for cl_oldMeterImg, cl_newMeterImg, cl_sealingCertificate, cl_customerImg and cl_officerImg starts a coroutine on Dispatchers.IO, fetches three views from requireView(), and hands them to connnectingwithFTP along with a name fragment such as "_OldMeterImage_" or "_OfficerSign_". Each lookup already names its type through the generic argument, ZoomClass, LottieAnimationView or TextView, and then ends with an explicit "as" cast to ImageView, LottieAnimationView or TextView.

The casts add nothing. For the LottieAnimationView and TextView lookups the cast target matches the generic argument exactly. For the image lookups the target is ImageView, and ZoomClass is probably an ImageView subclass, since the code depends on that cast succeeding. An upcast like that is always redundant in Kotlin, so the compiler reports "No cast needed" fifteen times here. I want these warnings gone and the intent clear: the generic argument alone decides the type.

I drop the trailing "as" from all fifteen lookups and keep the generic argument. The other route the code suggests is to keep the casts and drop the type arguments, falling back on the untyped findViewById plus a cast. That is the older style and keeps a runtime cast where the compiler can infer the type instead. Keeping the generic form is shorter and checked at compile time.

One consequence: the image variables now have type ZoomClass, not ImageView. If connnectingwithFTP's image parameter is declared as ImageView, a ZoomClass passes as a subtype and nothing else changes. I still need to look at that signature. If it is narrower or different, or if ZoomClass does not extend ImageView after all, the build will tell me, and that would also mean the old cast could fail at runtime. The loader and text variables keep exactly the types they had.

Nullability also changes slightly. The generic findViewById returns a platform type. The old cast to a non-null type threw right at the cast if a view was missing. Now the platform-typed value goes straight to connnectingwithFTP, and a null would probably fail at that call's parameter check if the parameters are non-null. So a missing view still fails, just one step later, and for this layout the ids presumably all exist. Nothing about threading, requireView(), or the name strings changes in these branches, and no other file needs editing unless the connnectingwithFTP signature check turns up a mismatch.

There is little logic here to unit test. What needs pinning down is that the module compiles with these redundant-cast warnings gone, and that tapping each of the five sections behaves as before: the loader shows, then the image loads or the "not found" text appears. A quick instrumented or manual pass over each section, including a record with a missing image, covers that. The one thing worth confirming is that the ZoomClass view is still accepted where an ImageView was passed before.